In the download thread's copy loop, the variable holding the result of each stream read is called `offset`, but it is really the number of bytes just read. That misleads anyone reading or changing the loop. Name it for what it holds, and keep the behaviour exactly as it is.

The loop reads up to 1024 bytes into `buffer` and stops on -1 or when `isSetStop` is set. It writes that many bytes to `threadFile`, adds them to `downedLength`, reports progress through `downloader.update` and passes the same count to `downloader.append`. The start position is handled by `threadFile.seek(startPos)`. So the value is never an offset. Calling it `offset` invites someone to treat it as a file or buffer position, for example by passing it as the second argument to `write`. I'll rename it to `readCount`, which matches how it is used.

This is a rename only, consistent with the other unclear names being tidied up across the project. It does not touch the read size, the stop check or the write call. Every use sits in this method, so the declaration and its four uses are all that change. There is no new behaviour to test. Existing download tests, if any, should still pass, and a compile check confirms no use was missed.